When a USB device is attached, the device manager blocks the calling thread for as long as the post-attach polling loop runs, which can be up to about 10 seconds. That stalls whatever delivered the attach event. The polling should run without holding the caller.

Right now, after `attachDevice(device)` and the non-null check, the code enters `runBlocking`. Inside it, a child `launch` sends an intent as soon as a device is attached, and a polling loop follows. `runBlocking` keeps the calling thread until every child finishes, and per the existing comment that can take up to about 10 s. The caller is probably an attach callback or receiver, so it is stuck the whole time. The object already has `defaultScope`, so I run the block there with `defaultScope.launch` instead of spinning up a new scope or thread. The inner `launch` becomes a child of that coroutine and keeps its structure. `runBlocking` then has no remaining use, so its import goes.

One behavioral change needs care. The attach handler now returns before the intent is sent and before polling completes. Anything that ran after this block and assumed polling had finished needs a look. The block's coroutine lifetime is now tied to `defaultScope`. The dispatcher `defaultScope` uses needs checking too, in case the loop touches state that has to be on a particular thread. A test should show that the attach handler returns promptly while the intent still goes out and the polling still runs to completion.